When a PDF download fails partway through, the app misbehaves. A partly written file is left behind, so the next visit opens it as if it were complete. Retrying with the load button should fetch the whole document again. The download code also changes view visibility from a background thread. It leaves its streams open when something goes wrong, and each load leaves an idle worker thread behind. A failed download should be cleaned up so that a retry produces a complete, viewable PDF, and the download should not leak resources.

Right now `downloadPdf` runs on the single-thread executor created in the activity, and on load-button clicks in `ButtonClickListener`. It does blocking network I/O there, but its first statements set the visibility of `progressBar`, `percentText`, `statusText` and `pdfView` directly, off the main thread. Progress and results already go through `runOnUiThread`, so those four visibility calls are the exception. I'll move them into a `runOnUiThread` block. The `FileOutputStream` and `InputStream` are locals inside the try, so on an exception neither is closed. I'll hoist them to nullable variables and close both in a finally block, catching and logging any `IOException` from closing.

The more visible bug is the partial file. `openFileOutput(fileName, MODE_PRIVATE)` creates the file before any bytes arrive. If the connection drops, whatever was written stays on disk. The next visit then treats that file as a finished download. In the catch block I'll call `deleteFile(fileName)` before posting `ResultRunnable` with code 2. That way a failed download never leaves a file that looks complete. The delete runs before the finally block closes the stream, so the file is removed while its stream is still open. I expect that to work on Android's filesystem, but it is worth keeping in mind. Holding the delete until after the close would mean tracking failure across both blocks, and that adds little.

Each load calls `Executors.newSingleThreadExecutor()` and never shuts it down, so its thread stays alive after the work ends. Calling `shutdown()` right after `execute` lets the queued `PdfLoadRunnable` finish and then lets the thread exit. The same fix belongs in `ButtonClickListener`'s retry path. A shared executor would be another option, but per-load executors that shut down keep the current structure. The test should drive a failed download, check for the "Download is not complete" toast and the visible load button, then click it. It should then wait until `progressBar` reaches 100 and `pdfView` is visible.